No automated test covers saving a game from the in-game menu and loading it back. If this breaks, nobody notices until a player loses their progress. I want a test that starts a two-player human game, plays a move, saves from the menu, and starts a fresh game. Loading the save must then restore the saved position and return the player to the game screen.

The application test class already has helpers: onGdx runs steps on the GDX thread, navigator() starts games and shows the menu, tap(text(key)) presses a localized button, playFirstMove() makes a move, board() reads the board, and await polls for a condition. Other tests open the menu and inspect dialogs, but none go from "Save Game" to "Load Game". I can build this from those helpers. I need a TwoPlayerBoardGameSettings with two HUMAN players, EASY difficulty (unused with no AI), NO_TIME and a null final argument. That needs imports for AIDifficulty, GameSettingsType, TimeConstraints, TwoPlayerBoardGameSettings and PlayerType.

To make the load observable, I start a second game with the same settings before loading, which gives a fresh board. I then wait until board().getSize() == 1 and the current screen is a GameScreen. I read the size of 1 as reflecting the one move played before saving, though how board() counts is worth checking. Loading is probably asynchronous, so the check goes through await rather than a direct assert. I name the test with a g_ prefix, which probably keeps it after the earlier tests if they run in name order.